On the returned-materials put-in-storage screen, tapping the quality or warehouse field of a goods row does nothing. Submitting then fails with "商品质量为空" or "退回仓库为空", so the order cannot be stored. Users need to pick quality and warehouse per row.

Today the adapter's bind code wires only the increase and decrease buttons, and only for rows of goods bar type "0". Its listener interface exposes only those callbacks (plus removal handling), so taps on llQuality and llWarehouse never reach the fragment. The fragment already has pickers driven by selectedTextView, selectedImageView and a click position, and it loads qualities or warehouses through the view model when its cached list is empty. So the missing piece is only the forwarding from the row. I'll add onQualityClick and onWarehouseClick to the listener and set click handlers inside the same block that wires the buttons, passing holder.getAdapterPosition() rather than a captured position so the row stays correct after removals.

The fragment has to implement both methods. Each points the selection at that row's tvQuality or tvWarehouse and its arrow, then shows or loads the picker. A test should open 退料入库, submit with nothing chosen and expect the quality toast. After a quality is picked it should expect the warehouse toast. After both are picked the order should move to 已入库.